The vehicle-lookup presenter keeps its in-flight request handles in a container built from an unclear `og.a_2()` call, using cryptic `d` and `e` methods. Nobody reading it can tell what these are or what clearing the view actually does. The presenter should use the standard RxJava disposable container that the rest of the presenters are moving to. Then request tracking and clearing become readable and consistent across the app.

Right now ActivedVehiclePresenterImpl builds `disposables` with `og.a_2()`. It calls `d(...)` on it with whatever `fetchVehicleByTicket` and `fetchVehicleByQrCode` return, and `clearView` calls `e()`. The names say nothing. The interactor interface is switching its return type from `og.b_2` to RxJava's `Disposable`, so the presenter should hold an RxJava `CompositeDisposable` and use `add` and `clear`. That keeps it type-compatible with the interactor and matches the other presenters. I'm importing `CompositeDisposable` directly rather than aliasing it back to `a_2`, as a couple of sibling files do, because the point is readable names.

`clear` disposes every handle and leaves the container usable. `dispose` would make later `add` calls dispose their argument right away. Since `clearView` may be followed by new requests, `clear` is the one I want. Any other callers or implementations of the interactor that still produce `og.b_2` need a look. A test should check that `clearView` disposes every handle added by both request methods, and that a request made afterwards is still tracked and not disposed.